The background fetch tasks, such as MarketStatusTask, depend on types and calls whose names say nothing: the repository manager is typed `j_2`, its service lookup is `a(...)`, and the subscriber callbacks carry an annotation `@b0_2` from a package `c`. That makes the tasks hard to read, to review and to wire up with dependency injection. The tasks should instead use the repository manager interface and service lookup from the arms framework, and the standard non-null annotation. How they fetch, poll and store results must stay exactly the same.

MarketStatusTask gets a `j_2` and an `RxErrorHandler` through its `@Inject` constructor. It returns early if `marketDisposable` is still active. Otherwise it calls `repositoryManager.a(ApiService.class)` and polls every `POLL_INTERVAL_SECONDS` (60) through interval and flatMap. `onNext` keeps the previous statuses when the data is null, and `onSubscribe` stores the disposable. None of that logic is the problem. The problem is that `j_2`, `a` and `b0_2` have unclear meanings, so a reader cannot tell that `a` returns the Retrofit service or that `b0_2` is only a nullness marker.

I could wrap the unclear type in a small adapter of our own. That would add a layer without adding meaning. The framework already offers `IRepositoryManager` with `obtainRetrofitService`, so I will type the field and the constructor parameter as `IRepositoryManager` and call that method. For the overrides I will use `androidx.annotation.NonNull`. It is compile-time metadata only, so `onNext` still null-checks `getData()` as before. The intervals, the early-return guard and the retry behaviour all stay as they are.

The same edit is needed in ContractTask, PriceTask, AccountBalanceTask and MqttInfoTask, which use the same three names, and probably in other users of `j_2` as well. I still need to check that the Dagger graph provides `IRepositoryManager`, since the constructors will now ask for it by that type. A test should inject a mock `IRepositoryManager` and check three things. First, `obtainRetrofitService(ApiService.class)` is called. Second, a second start while the disposable is active makes no new request. Third, a null `getData()` leaves MarketStatusManager's statuses unchanged.